When the search screen opens, the cursor is not in the search box and the keyboard stays closed, so the user has to tap the field before typing. The screen should open ready to type, with the field focused and the keyboard up.

Today searchFindsWorksThenAuthorsOnTheOtherPage builds SearchActivity, sets "水彩" into edit_search and fires IME_ACTION_SEARCH at once, then checks that works come first and authors sit on the other page. Once the field takes the focus on its own as the keyboard opens, the test is racing that step. That step probably empties the results, and if it runs late it would wipe what the test searched for. So the test should act like a person: let the screen settle and only then type. I use Ui.pass(1300) after setup to get past that delayed focus, rather than changing the order inside the activity to suit the test.

There is a second edge case. Outside touch mode, clearing the field's focus can hand the focus to another view, and the test could then act on the wrong thing. Real use is by finger, so I put the instrumentation into touch mode before building the activity. Then clearing focus leaves no view focused. The test should still show that typing after the keyboard step yields works first and authors on the other page.